QQ image sharing is unreliable. The image gets saved under the AppDownload folder instead of the JumiDownload folder where it is expected. QQ share callbacks are also lost for screens that set their listener under a different field name. Shared images should land in the right place, and every caller's listener should fire.

Right now ShareHelper has a private saveQqShareImage. It compresses the bitmap to JPEG and writes QQShare.jpg under "/AppDownload/" through CommonUtils.saveBytesToFile. The doc says QqShareImageListener hands that file to QQ, so the folder has to be "/JumiDownload/". The method also needs to be reachable from that listener. I'll make it package-private as saveQQImage and note that the bitmap is recycled. Any existing caller of the old name needs updating, which I still have to check.

For the listener, ShareHelper currently takes only shareInfo.qqShareListener. Some callers (JumiBaseWebActivity, ACE_FreeInsuranceToCustomer, ACP_ImiKaOrderDetail) set ShareInfoBean.l instead. Both fields are now typed as ShareInfoBean.QQShareListener. I could rename the field those callers use, but falling back to l when qqShareListener is null keeps every caller working. If both are set, qqShareListener wins. If neither is set, qqListener stays null, same as today. A test should pin down both the fallback order and the written path.